Tapping the entry that should open the user's personal-info screen does nothing visible. The method looks up the screen class by a name that no longer matches the personal-info fragment, so it is not found and the failure is only logged. It should open the personal-info fragment inside WrapperActivity, as before.

Right now registerStatusReceiver calls Class.forName on "com.ralsadex.mhs.phone.user.ui.dp", puts the resulting class into an Intent for WrapperActivity under ExtraKeys.classKey, and starts it. If the lookup throws, the screen is never opened and the failure is only logged, so the user sees nothing. The personal-info screen now goes by "com.ralsadex.mhs.phone.user.ui.PersonalInfoFragment", so the string has to follow. The method name has nothing to do with what it does, but renaming it is outside this fix.

I'm keeping the reflective lookup rather than importing the class directly. That is probably deliberate to avoid a compile-time dependency on the user module, and HealthSummaryFragment has the same method, so both strings move together. A typo would only show up at runtime. A test should therefore check that the exact name resolves with Class.forName, and that tapping the entry starts WrapperActivity carrying that class under ExtraKeys.classKey. I should also check whether other callers or keep rules still use the old "dp" name.